Movements of the two "other" kinds, "Outras Transações Financeiras" (other_expense) and "Transações Financeiras de Outros Recursos" (other_resource_expense), come back from the server incomplete in the Finanças screen. The local copy has no value, resource, supplier, invoice or cost figures. Its parcels lose their dates and values. When such a movement is opened from A RECEBER or A PAGAR, its fields are empty. The download should keep these movements whole, like trainings, maintenances or supply purchases, so that both the detail view and the parcel lists show what was entered and sent.

The download in Financas builds one local Movimentacao per server record. A chain of checks on getPayable_type() then copies the type-specific fields. training and employee_expense take person_id as adm_resource. maintenance and acquisition take machine_id. The building types take building_id, supply_purchase takes supply_id, and herd_sale takes herd_id. Neither other_expense nor other_resource_expense has a branch, so for them only the common fields are saved. The later payment loop has the same gap. The branch that copies each payment's own at, value and prevision lists six types and not these two, so their parcels never get their dates and values.

The fix is to add a branch for each of the two types, following the closest existing ones. other_expense carries a single value, like training, so it reads value, other_resource_id as adm_resource, counterparty_id and invoice. other_resource_expense has no single value field. It carries amount, unit_cost and total_cost, like a quantity-based purchase, plus other_resource_id, counterparty_id and invoice. I could try to fold them into a shared helper, but every existing type has its own explicit branch. A new style here would be harder to read next to the rest, and the two field sets differ anyway.

Null handling follows the rule the block comment states. A required field goes straight through parseDouble, and a missing one makes the save fail in the catch. I treat value, other_resource_id, amount, unit_cost and total_cost as required. counterparty_id is optional, since the user may leave the supplier blank, so it gets the same "null ? 0" guard other branches use. invoice goes through String.valueOf, so a missing invoice becomes the text "null". That matches what the other branches already store, so I leave it alone. I also extend the comment so it names other_resource_id for these two types.

In the payment loop, both types join the condition that copies per-payment at, value and prevision. Their parcels are scheduled individually like maintenance parcels, not copied from a salary like employee_expense. They are not sales, so they need no early flag. The condition is already long, so I add the two types on a continuation line.

Other pieces have to move with this. Parcels saved in the editor need the movement's payable_type and the cost centre's factor, or the A PAGAR and A RECEBER lists will not pick them up. MovimentacaoTab should reread the movement by codigo on resume, so the planning view shows current data after editing. Those belong in PessoaAtividadeMovimentacao and MovimentacaoTab, and the exact filtering the lists do there still needs a look.

A test should create each type through the wizard, send it, download it and open it from A RECEBER. For other_expense it should check that Valor, Cliente e Fornecedores and Número da Nota Fiscal show what was typed, and that the first parcel's value equals the movement's value. For other_resource_expense it should check that the type survives and that Quantidade, Valor Unitário and Valor Total come back. A case for the total being quantity times unit cost, and a supplier check, belong there too, along with the parcel value matching the total. The maintenance test should also confirm that a parcel carries its type and its negative factor, and that tapping it in A PAGAR reopens it with the right value.